The reset-password screen no longer builds against the reworked HTTP client wrapper. Both of its requests, sending the verification code and submitting the new password, still use the old request-builder calls, the old JSON media-type constant and the old success callback name. The registration, add-building and booking screens and the login manager are being moved to the new client in the same pass. This screen needs the same treatment so the app compiles again, and users can still request a code and reset their password with the same confirmation and error messages as today.

Right now `ResetPasswordActivity` sends two POSTs through `HttpClient.getInstance()`. Each one sets the URL, passes the JSON string through `.body(...)`, sets `MediaType.parse(ApiConfig.JSON_MEDIA_TYPE)`, and after `build()` calls `.enqueue(...)` with a `ResponseCallback` whose success method is `onSuccess`. The first request sends the serialized `request.getParams()` to the `findPasswordCodePath` URL. The second sends `requestJson` to the change-password URL. The client wrapper now works differently. POST requests with a string body start from `HttpClient.postString()`, the body goes in through `.content(...)`, the shared media-type constant is `ApiConfig.MEDIA_TYPE`, the request is fired with `.execute(...)`, and the success callback is `onResponse`. That is the shape `RegisterActivity`'s `requestVerificationCode` is moving to, and its code is nearly the same as this screen's.

I'm keeping the edit mechanical so the two screens stay in step. I'm not folding the two calls into a helper or changing how the URLs and bodies are built. `onError` keeps its current signature, `(Call, Exception, int, int, String)`, which matches what the other migrated screens override. The code inside each callback stays the same: the "验证码已发送~" and "重置成功" toasts, the failure toast built from `errorMessage`, and the event and navigation that follow a successful reset. If something breaks, it should then be easy to trace to the client swap.

One thing still needs a look. The callbacks show Toasts and start navigation, so they have to run on the main thread. I need to confirm that `execute` on the new wrapper is asynchronous and delivers callbacks there, as `enqueue` did. The toasts in the other migrated screens suggest it is. To check the change, confirm that both requests hit the same URLs with the same JSON bodies and the same media type. A success response should show the confirmation toast, and for the reset it should post the event and open login with the `"phone"` extra. A failed reset should show the failure toast with the server's message. A failed code request should show its own message when one comes back.